Every Robolectric test class that runs against the local backend repeats the same boilerplate. It starts the BackendServer once per class, stops it afterwards and resets the event bus after each test. Any change to that lifecycle means editing every copy, and the copies can drift apart. The setup should live in one shared place, and each test class should just use it.

In NotificationsTest, and in StartTest, BackgroundTest, MoreTabsTest, LiveTimelineTest, MyFestivalTest, BackendDataTest and SocialsTest, the same block appears word for word. There is a static BackendServer field, a @BeforeClass that assigns AppLauncher.startBackend(), an @AfterClass that calls backend.stop(), and an @After that calls AppLauncher.resetBus(). None of the test bodies refer to the backend field directly, so the block is pure lifecycle. I'll move it into a base class, BackendTest, in the com.evlemex.festyvent package. Each test class then extends it and drops the After/AfterClass/BeforeClass and BackendServer imports.

I prefer inheritance over a JUnit rule here because the tests already run under RobolectricTestRunner and only need these three hooks. JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods for subclasses, so behaviour should stay the same. Each subclass still gets its own backend start and stop, as before. The AppLauncher import stays where the test bodies still use it. I still need to check whether any of these tests used the backend field by name, for example BackendDataTest. If one did, the base class has to keep that field accessible, probably protected. The existing tests passing unchanged is the check that nothing moved.